When a walk-through is started with a gait name such as "canter", the animal should enter from just off the viewport and cross it in that horse gait, using the gait's speed and animations. An unknown or absent gait should leave it in its normal movement. This should also be covered by a test.

The walk-through activity turns its level name into a horse setting through `Horse.fromName` and hands the result to `animal.setHorse`. I am switching that lookup to `Horse.findGait`, which I expect returns a `SpeedConfig` or null. So `Animal` needs a `setHorse` that accepts a nullable `SpeedConfig`. The simplest form is to point the animal's `speedName` at the gait's name, since `speedName` probably already selects both the speed and the animation prefix. A null gait, such as an unrecognised name, falls back to `defaultMovement` instead of leaving a stale gait in place. I prefer this to storing a separate gait object, because it keeps the single existing switch for movement.

The test spawns a horse on a ROAD level facing direction 2 and runs the walk-through with "canter". After one frame, it checks that the horse starts 200 behind the off-viewport edge, that its first track animation is "canter/default", and that it moves 200 further after 1000 ms. I still need to confirm that changing `speedName` before start also updates the animations.